Authentication currently finishes only through the old authenticator base type. The new user-presence (dialog) and biometric authenticators sit on a different shared base, so completing an authentication with them should record the key's last use and return the assertion just as before.

Today the authentication callback implements the old base's `ResultCallback` and keeps a reference to a `FidoAuthenticatorBase` as `outer`. The basic and biometric authenticators extend `AuthenticatorHandler` and receive an `AuthenticateCallback` in `doAuthenticate`. That cannot compile until the callback accepts the new base type. I could wrap the new handler in an adapter that looks like the old base. But the callbacks only need the owning authenticator's state, so the cleaner fix is to retype `outer`, the constructor parameter and the implemented interface to `AuthenticatorHandler`. The registration callback needs the same change.

The callback body reads fields and methods through `outer`. I still need to check that `AuthenticatorHandler` exposes everything the old base did, probably at least `cryptoStore`. While in the registration callback, I also want to correct the `deleteKey` call so it passes the key id first and then the appID, matching how `getSignature` is called. A test should run authentication through both new authenticators and confirm that the assertion comes back and the last-used date is stored. It should also confirm that a failed registration deletes the right key.